Cleaning a molecule today always recomputes every atom's coordinates. That destroys the layout of parts the user or a calculation wants to keep. Tautomer and similar results should keep the drawing of the unchanged atoms and lay out only the changed part. There should be a way to clean a 2D molecule while named atoms stay where they are. In 3D, a full clean is acceptable.

Right now Cleaner only has clean, which converts the molecule to CDK, generates fresh coordinates for all atoms and copies them back. I want a partialClean(Molecule, dim, int[] fixed, opts) next to it. CDK's StructureDiagramGenerator already accepts a set of fixed atoms and fixed bonds through setMolecule(ac, false, afix, bfix), so I build the atom set from the given indices. Every bond whose two ends are both fixed goes into the bond set, so the kept substructure stays rigid. Then I copy the 2D points back by index, with z set to 0, and set the dimension to 2. This relies on CDKConverter.toCDK keeping atom order, which I should check. In 3D there is no fixed-atom layout, so I hand off to clean(m, 3, opts). opts is unused. If generation throws, I return false before anything is written back, so the molecule stays untouched.

Molecule gets a thin partialClean wrapper. The tautomer code will probably call it with its fixedAtoms. A test should pin three things: fixed atoms keep exact x/y after cleaning, the free atoms get new finite coordinates, and a failure leaves the molecule unchanged.